The card label parser builds merchant names, areas, combined labels, masked card numbers and operation details by joining word lists. Every one of those joins goes through `joinToString$default` with a row of nulls, a zero and the magic number 62. Nobody reading it can tell which defaults apply, and it depends on an odd helper rather than the normal join call. I want these joins written as plain calls with every option spelled out. The produced labels must stay exactly the same. The same cleanup applies to the grouped national ID formatter.

Today the parser splits the two operation labels on spaces and rebuilds pieces with `CollectionsKt.joinToString$default(list, sep, null, null, 0, null, null, 62, null)`. The merchant is `part1` from index 3 to the end, joined with spaces. The area is the first part of `part2`, ending one word early for PAYWEB labels and two words early for CARTE labels. The merged label replaces the last area word with the merchant when the merchant starts with that word. The masked card comes from the cleaned card chunked into groups of four. The details are the remaining labels joined with newlines. Each of these calls carries a bitmask and placeholder arguments whose meaning only shows if you know that 62 marks which parameters fall back to defaults. It is hard to read and easy to get wrong if someone edits one argument.

I will call the full `joinToString` overload directly with the values the defaults stand for: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and a null transform. Since the limit is -1, nothing is ever truncated and "..." never appears in the output. Empty prefix and postfix add nothing. A null transform leaves each element as its string form. Each result should therefore match the current one character for character. The separators stay as they are: a space everywhere except the details, which use "\n". I am not adding a local wrapper, because that would bring back the same indirection under a new name. The explicit arguments are verbose, but they are honest.

The fallback branch uses `CollectionUtils.joinToString(new String[]{area, merchant}, ...)` with the same 62 form. It is a different helper with its own signature, so I will leave it alone and only note that it probably deserves a look later. The grouped formatter in `NationalIdFormatter` uses the identical pattern and gets the same treatment, so the two places stay consistent. None of the `subList` bounds, the PAYWEB/CARTE end-index logic, or the `startsWith` check changes.

Tests should pin down the exact strings. Cover a CARTE label and a PAYWEB label, checking merchant and area with single spaces and no stray prefix or suffix. Cover the merge case where the merchant begins with the last area word, and the case where it does not. Check a masked card grouped in fours separated by spaces. Check multi-line details joined with newlines before title-casing. Also include a long list to confirm nothing is cut short or ends in "...".